The start of onCreate in the showtimes activity carries needless ceremony. It builds the ad request through a separate builder variable and saves the network check in a capitalised local that is used only once. I want that section tidier and easier to read, with exactly the same behaviour.

Right now onCreate keeps the AdRequest.Builder in its own variable just to call build() on it once. It also declares a boolean NetworkCheck, assigns it from getNetwork() on a separate line, and then branches on it. Neither local is read anywhere else. The name NetworkCheck also breaks the usual lower-camel naming for locals. I can chain the builder straight into build() and put getNetwork() directly in the if condition. getNetwork() is still called exactly once, before the branch, so the HttpTask-or-cantConnect decision stays the same.

This is purely a readability cleanup. The ad loading, the text view lookup, and reading the "url" extra stay as they are. The missing-extras case, where getExtras() could be null, is left as it stands. Nothing else in the class refers to these locals, so no other edits are needed. A test would only need to confirm that a connected device still starts the HTTP task and that an offline device still reaches cantConnect.